When a long tap opens the native options menu, lifting the finger is taken as a tap on the menu. The command under the finger then runs at once, before the user has chosen anything. The menu should only pick a command after a tap that both starts and ends on it.

Right now the menu's touch handler in NativeOptionsMenu looks only at release events (type 2). It turns y into a line index by dividing by Item.LABEL_HEIGHT and selects that command if the index is below the count from parentItem.getOptionMenuCommands(true). The long tap that opens the menu ends with a release, and that release probably arrives after the menu is already active. So the menu treats the lift as a selection, even though the press it belongs to happened on the parent item.

The fix I want is for the menu to track whether it saw a press (type 0) itself. A release counts only if one did, and the flag clears once the release is handled. I prefer this to ignoring the first release after opening, because it also covers a release that never follows a press, whatever the cause. Other event types, probably moves, leave the flag alone. A release below the last command clears the flag and selects nothing. A test should check that a lone release selects nothing, and that a press then a release on a line selects that line.